The multi-case mapper is hard to read and ties a small utility class to app-level classes for no reason. Several branches read values into locals that are never used afterwards: a default code from the application class, a state field from the main activity, and a lock object from the crash reporter. The single parameter has a vague name, and one branch uses a one-letter local. I want this cleaned up so the class no longer depends on the application and activity classes. Every case must keep returning exactly what it returns today.

`invoke` switches on `index` and casts its single parameter, now called `obj`, to whatever each case expects: a cursor, a database handle, a theme name, a menu item, image and audio records, folder data, a byte, a map entry or a stack trace element. Three branches read a value that nothing uses afterwards. The theme case stores `SoltadexApplication.DEFAULT_CODE` in `appState` and never reads it. The menu-item case stores `MainActivity.state` in `activityState` and then only null-checks the item and returns unit. The stack-trace case stores `CrashReporter.LOCK` in `lock` before building its line through `CrashReporter.sanitize`. Those first two reads are also the only reason the file imports `SoltadexApplication` and `MainActivity`.

My plan is to delete the three dead locals and the two imports, and to rename the parameter to `argument` in every case. The byte case's `b` becomes `value` as well. That name is safe because the byte case and the map-entry case each have their own braced block, so the `value` local inside the map-entry case stays separate. I will not try to merge or restructure the duplicated query cases. Cases 25 and 26 are the same query, and case 27 matches the default branch. Folding them together is a different and riskier edit, and other code probably depends on the index numbering. This change should stay purely cosmetic.

The one place removal could change behaviour is class initialization. Reading a static field can force its class to initialize. If `DEFAULT_CODE` is a compile-time constant, the read was inlined and dropping it does nothing. `CrashReporter` still initializes in case 15 through the `sanitize` calls, so removing the `LOCK` read changes nothing there. `MainActivity.state` is the one to check. If it is a non-final static, the menu-item case may currently be the first thing that triggers the activity's static initializer. I expect the activity is always loaded long before a menu callback fires, but I will look at what its static block does before I rely on that.

The theme case keeps its switch unchanged: "light" gives 1, "followSystem" gives -1, "dark", "amoled" and "glass" give 2, and a null or unknown name leaves the mode alone. The comment on the checked exceptions from case 24, which are rethrown through sneakyThrow, still holds because the try block does not change. The byte formatting in cases 10, 13 and 14 keeps the same format string and arguments.

Nothing outside this file should need an edit. The parameter rename does not change the override signature, and the removed imports were only referenced by the dead locals. I will still search the project once to confirm that nothing depended on those imports being here. After that I will compile to catch any leftover `obj` reference in a case I missed.

For tests, I want a parameterized check over the cheap cases covering their exact outputs. It should check each theme name and null, that the menu-item case returns unit without touching activity state, the hex output for bytes such as -1 giving "ff" in cases 10, 13 and 14, the pipe-joined folder string including a literal "null" field, and the stack-trace line with a missing file name shown as "Unknown". For the query cases, one fake-cursor test should confirm that the cursor is closed on both return and throw.